In the add-work-order item list, tapping plus or minus, or pressing the editor action on the quantity field, crashes the app when the field is blank or holds something that isn't a number. Those inputs should just be ignored, so a stray empty field no longer takes down the screen.

Right now the plus and minus click branches and the editor-action handler all parse selQty's text with toDouble(). They write the result into inventory.quantity and then call mListener. An empty string or a non-numeric value throws NumberFormatException, which crashes. The comment above the plus branch even says so. I'll switch each parse to toDoubleOrNull() and bail out when it yields null. That way the item's quantity is left untouched and the listener is not called with a bogus value. Defaulting to zero instead would quietly overwrite the quantity and trigger increment or decrement logic on a value the user never entered, so skipping is the better choice.

In the click handler a plain return leaves the listener. The editor-action callback has to return a Boolean, so there it returns true. That still consumes the action, the same as the success path does. I'll also update the comment to describe the new behavior. A test should check that blank and non-numeric text neither throws nor calls onInventoryQtyIncreased, onInventoryQtyReduced or onQtyEntered. It should also check that inventory.quantity keeps its earlier value and that valid numbers are still passed through.